The image selection screen attaches a listener to its bottom banner ad that only logs load errors and does nothing on load, click or impression. The screen should just create, attach and load the banner, with no ad callbacks wired up.

In onCreate, ImageSelectionActivity builds an AdView with the bottom_ads string and AdSize.BANNER_HEIGHT_50. Before adding it to adContainer, it sets an anonymous AdListener. Only onError does anything: it writes a debug log with the error message under Constant.TAG. The onAdLoaded, onAdClicked and onLoggingImpression overrides are empty. The listener adds nothing to how the screen behaves, so I am dropping it and keeping the construct, addView and loadAd sequence exactly as it is.

Once the listener is gone, the Ad, AdError and AdListener imports are unused and should go. AdSize and AdView are still needed. Log and Constant may now be unused in this file, which I still need to check before removing their imports. A failed ad load will no longer produce a log line. The banner still loads the same way, so a check should confirm the activity starts and adContainer still holds the banner.